The price-breakdown and estimated-total-card bindings in the exitgate feature depend on opaque helpers, the interface `a_2` and the lookup `B_2.g`. Nobody can tell what those do without chasing them down. These bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read and behave like ordinary view bindings. Callers expecting a `ViewBinding` should work with them unchanged.

Right now `ItemPriceBreakdownHeadingBinding` implements `a_2` and resolves each child through `B_2.g(id, rootView)`. Each result gets a null check that breaks out of the `missingId` block. These names are unclear, and the argument order is id-first. The standard API the class should rely on is `ViewBinding` together with `ViewBindings.findChildViewById(rootView, id)`, which takes the view first and the id second. So I switch the interface, swap each lookup and reverse the arguments. I drop the `g3.a_2` and `j6.B_2` imports and add the two androidx ones.

I keep the casts and null checks as they are. The existing comment still holds: a wrong view type gives a ClassCastException rather than the missing-view error. The sibling bindings for title, large, plain breakdown and the estimated total card get the same treatment. That way no class in the package still depends on the old helpers, and every one exposes the same interface. I still need to check whether anything else refers to `a_2`, for example adapters typed against it. A test should check that bind() on each layout returns every field non-null. It should also check that a layout missing `more_info_img` or `price_breakdown_label` still fails with the missing-id error naming that id.